The main-screen tests find pager pages by child position, and with the newer support library that no longer works. The ViewPager now attaches pages only near the current item, so the child at position i is not always page i. Tests fail or read the wrong page. The same happens in the event editor: the list and contacts tabs may not exist until they are scrolled to. I want the my-events and main-screen tests to find pages reliably and to drive the editor the way a user would. They should keep checking the same behaviour: editing, deleting, filtering and the calendar tab.

Today the my-events test has a private `page(int i)` that casts the main menu's ViewPager to a ViewGroup and returns `getChildAt(i)`. The main-screen test has its own `page(Activity, int)` that does the same. Both assume the pager keeps every page attached, in adapter order. Another main-screen assertion counts the pager's children and expects 3. The editor assertions in the my-events edit test read the subject, the note, the list title and the date in one `text(...)` call. They also click a contact's delete icon, all without changing the editor's tab.

That assumption breaks with the newer support library's ViewPager. A real ViewPager only instantiates pages within its offscreen limit of the current item, and it adds them as children in whatever order they were created. After `setCurrentItem(page, true)` the child indices no longer line up with page numbers, and a page far from the current one may not be a child at all. The editor's inner pager behaves the same way. The list tab (index 2) and the contacts tab (index 3) can be missing while the note tab is showing, so `findViewById` on them returns null.

For the main screen I don't want to depend on attachment. `ViewPagerAdapter` holds all its pages in a `views` Vector, so the steady way in is through `pager.getAdapter()`. I could add a public getter to the adapter, but that means changing production code just for tests. Reading the field by reflection in a shared helper keeps the app untouched. A `ReflectiveOperationException` then becomes an `AssertionError`, so a renamed field fails loudly. The helper goes into `AppTestBase` as `page(Activity, int)`. Both test classes drop their private copies, and every `page(1)` or `page(2)` call becomes `page(activity, ...)`. The tab-count assertion in the main-screen test switches to `getAdapter().getCount()`, because child count is now meaningless.

For the editor, pulling views out of an adapter is the wrong model. The test should move to the tab the way the tab strip does, which is what the main-screen test's `showEditorPage` already does: `setCurrentItem` and then idle the main looper. I move that helper into `AppTestBase` too, so both classes share it.

The edit test then reads subject, note and date together, which are all reachable from the note tab, adjacent pages included. It changes the subject, then shows page 2 and checks that the list title reads "Agenda". Then it shows page 3 before deleting the first contact and pressing Done. The main-screen tests that type into the list title also need `showEditorPage(editor, 2)` first. One edge case: `page(activity, 1)` returns the same adapter-held object even after the page is rebuilt only if the adapter replaces entries in place. That needs a look for the "no events" assertions after the last delete, because the comment says the page is rebuilt.

What the tests should still pin down is unchanged: the edited row and its alarm, the past-event refusal toast, filter and sort order, the back press restoring three rows, calendar navigation, and the day-list edit opening "Cake". Only the way they reach the views changes, so any failure after this points at real behaviour, not at pager layout.